When LiveCommentItemView opens a stranger's profile, it passes the echo mate role as a bare 0 or 1. Callers and the profile screen should agree on the inviter and invitee meaning by name rather than by bare numbers. Magic numbers like these are easy to swap by mistake and hard to read.

LiveCommentItemView builds an Intent to open the stranger profile. It looks up the user's meta info through UserMetaInfoManager. If userType is 8, it puts 0 into the "echo_mate_role" extra, and otherwise it puts 1. The same pattern appears in LiveAudienceAdapter and MatchedEchoUserAdapter. Nothing at these call sites says what 0 and 1 mean, so a reader has to go to the receiving screen to find out.

I'll use named constants owned by StrangerProfileActivity: ECHO_MATE_ROLE_INVITER in place of 0 and ECHO_MATE_ROLE_INVITEE in place of 1. The activity is the one that interprets the extra, so it should own the meaning, and a shared helper doesn't seem worth it for three callers. The constants must keep the values 0 and 1, and the activity's own read of the extra probably should switch to them too. The userType == 8 check and the extra key stay as they are. A test should check that userType 8 still produces 0 and any other type produces 1.